The screen where a user sets the cover image and source before publishing or updating an article is hard to maintain. Its network call, form building, image loading, loading spinner, album result handling and status bar setup all go through short, unclear type and method names. Nobody can tell at a glance what the code does. Neighbouring screens are being moved to the standard HTTP client API and the shared helpers, and this screen should match them. Publishing, editing, cover preview and upload must behave exactly as they do now.

Today ArticleAdd builds its form with an `r_2.a_2` builder. It adds the session through `cn.jiguang.a.b_2.d`, then adds `article_source`, `title`, `cover_img` and `content` with `.a(...)`. It adds `article_id` only when the intent carries one. The request comes from `RequestBuilderHelper.buildPostRequest`, fed with `androidx.activity.result.c_2.k(url)`. It is sent with `z_2.e(mOkHttpClient, request, false).b(new g_2(){...})`, and the body is read as `response.g.f()`. The rest of the screen works the same way. Glide is driven through `.g(...)` and `.J(...)`. The spinner is an `x7.a_2` started with `.a()`. Picked media come from `u3.a_2.d(data)`, and `onStart` calls `StatusBarUtils.setStatusBarStyle`. None of these names say what they do.

The sibling screens (the article list fragment, the words-art screen and others) are moving to plain okhttp3 types: `FormBody.Builder`, `Request.Builder().url(...)`, `newCall(...).enqueue(Callback)` and `response.body().string()`. They add the session through `FormFieldHelper.addSessionToken` and set the status bar with `setStatusBarMode`. If this file keeps the old calls, it is out of step with them. It may also stop compiling once the old helpers are gone, so I need to check whether anything else still depends on them. I'll do the same mapping here: `LoadingDrawable` with `start()`, `IntentHelper.getSelectResult(data)` for the album result, and `load(...).into(...)` for Glide.

I am deliberately keeping `ViewCategoryHelper.setVisibilityAndCreateClient(ll_loadingView, View.VISIBLE)` as the source of the client. The other screens use `HttpClientProvider.getClient()`, but this helper also shows the loading view, and replacing it would change behaviour. I still need to confirm that it returns an okhttp3 `OkHttpClient` so that `newCall` resolves. The third argument `false` in `z_2.e` is unclear. It probably marks an ordinary call rather than a web socket, so a plain `newCall` should be equivalent, but I'll check that before relying on it.

The edge cases are about keeping behaviour identical. The form field names and their order stay the same, and `article_id` is still added only when the intent has it, so the update path matches the URL chosen in `onClick`. The response body must be read once, off the UI thread, before posting to `runOnUiThread`, just as happens now. The failure path keeps logging under "netlog". In edit mode the cover URL from the intent is still loaded into the preview, and `article_source` is prefilled. The album result still uses only the first item: it shows the local path at once and then calls `uploadImage`.

Other things have to change alongside. The import block replaces the `ec.*` entries with `LoadingDrawable`, `IntentHelper` and the okhttp3 classes. `FormFieldHelper` and `RequestBuilderHelper` must resolve from this file's package, which I still need to verify. I also need to check that `RequestBuilderHelper.buildPostRequest` accepts a `FormBody.Builder` and a `Request.Builder` and returns a `Request`. Finally, `setStatusBarMode` has to take the same (activity, boolean) arguments that `setStatusBarStyle` took.

A test should pin down the request ArticleAdd produces. It should carry the session field, `article_source`, `title`, `cover_img` and `content`, include `article_id` only when the extra is present, and be sent as a POST. A second check should cover the response path: the body string reaches the UI handler and the loading view is hidden. The album handler should load the first result's path into the preview and pass the same file to the upload. The edit-mode start should show the passed cover URL.